In the game bar download UI, the percentage label while downloading shows the raw float, e.g. "42.5%", while the progress bar shows 42. It should show whole percents that match the bar. Also, the progress view anchored to the parent's bottom-start corner has its 8dp side margin on the wrong side, which looks off, especially in right-to-left layouts.

In the DOWNLOAD_DOWNLOADING branch, the text is built from progress.toString(), so a float such as 42.5 shows as "42.5%". The bar is set with progress.toInt(), which gives 42. The two disagree, and the label can show odd decimals. I'll build the label from progress.toInt() too, so both truncate the same way, and I'll update the comment to match. I want truncation, not rounding, so the label never runs ahead of the bar. For example, 99.9 should read "99%" and not "100%" before the download finishes. The GameBarDownloadUIService DOWNLOADING branch also builds its label from the raw float, so it gets the same fix.

For layout, the view is constrained with startToStart = PARENT_ID and bottomToBottom, but it sets rightMargin. That margin sits on the side away from the anchor edge, so it has no effect as an inset. Setting marginStart puts the 8dp gap against the parent's start edge and flips correctly in RTL. The RelativeLayout version uses ALIGN_PARENT_START and has the same problem, so it needs the same fix. A test should check that 42.5 gives "42%" and a bar value of 42, and that the start margin is 8dp in both LTR and RTL.